The driver session test builds its whole test environment by itself. It points the SDK's settings at the track server's long connections, brings the device's network up, grants location permission, feeds GPS fixes, finds markers and waits on the looper clock. A passenger session test is wanted next: PassengerRouteManager and PassengerSelectRouteManager, with a driver session of the same order uploading. That test needs exactly the same environment and waits. Copying them would let the two suites drift apart. The driver test should keep its behaviour and share these pieces with the passenger test.

Today DriverRouteManagerTest sets up its environment in its @Before method. It builds a ChannelServer on the track server and turns on SdkConfig.useDailyServer. It points the token URL, the apush host and app, and the custom socket host at that channel server. It sends a sticky connectivity broadcast and grants ACCESS_FINE_LOCATION. @After stops the channels and turns both server flags off. Private helpers do the rest. fix simulates a GPS location through the shadowed LocationManager and idles the main looper. markerAt scans the test's own map for a marker at a point. await polls a queue while moving the main looper on 100 ms at a time, up to 400 rounds. until checks a condition up to 100 times, idling every looper in between. idleLoopers runs all loopers.

None of this is specific to the driver side. A passenger test also runs a DriverRouteManager on its own map, so it needs the same channels, the same fixes and the same waits. I will move these into one package-private final class in the same package. I'm calling it RouteSessions. Its static helpers will be openChannels(TrackServer), closeChannels, fix, markerAt(AMap, LatLng), await, until and idleLoopers, and it will hold the Check and Condition interfaces. A shared abstract base class is the other choice. I prefer static imports because the two tests differ in their @Before setup and their fields. Composition keeps each test's lifecycle readable in its own file.

The helpers can no longer reach the test's fields, so their inputs change. fix and openChannels get the Application from RuntimeEnvironment.getApplication() rather than a context field. That gives the same application object the tests already use. markerAt has to take the map, because the passenger test has two maps, the passenger's and the driver's. It must be able to ask about either. So the call sites here become markerAt(map, passenger), markerAt(map, start) and markerAt(map, end). openChannels returns the ChannelServer so the test keeps its channels field and hands it back to closeChannels in @After.

The Check interface moves too. awaitTrack and awaitUploads stay in this test because they know the driver's upload paths, and they now take RouteSessions.Check. In the shared class, Condition.holds will be allowed to throw. The passenger test's conditions may read JSON or call SDK methods, and that only widens what a lambda may do. until still asserts the condition at the end. The loop bounds and the 100 ms steps move unchanged, so the driver test's timing stays the same.

Many imports leave this file: Intent, ConnectivityManager, Location, LocationManager, Looper, SystemClock, Manifest, ShadowLooper, Duration, TimeUnit, Marker and shadowOf. In their place come static imports of the shared helpers. I need to check that Context is still used here, since it stays imported. I also need to check that BlockingQueue and LinkedBlockingQueue are still needed for the uploads queue. The setting of SdkConfig fields is global state. Keeping it paired in openChannels and closeChannels means each test class resets it the same way, so neither suite leaks the daily or custom host flags into the other.

The test for this is the driver suite itself, run unchanged in behaviour. Connecting, uploading tracks, showing the passenger's position marker and showing the start and end markers should still pass through the shared helpers. The new PassengerRouteManagerTest then uses the same openChannels, fix, await and until. Both suites passing in one run shows the setup is reusable and that closeChannels turns SdkConfig's daily and custom host flags off between classes.